On the added-shop list screen, if a user taps delete on one row and then taps delete on another row before the first server reply comes back, the first reply removes the wrong row. It can also show or skip the "已退出该店铺" toast according to the later tap. Each successful delete reply should remove the row that request was sent for, and should toast according to that request's own type, so the list stays in line with the server.

Right now deleteFriends() reads the activity fields inside the success callback. It removes addedPersonEntity from addedShopList by object identity and checks type == 1 to decide whether to toast. Both fields are overwritten by every delete tap. So when a second tap lands while the first request is still in flight, the first reply removes the row picked by the second tap and uses the second tap's type. The field comment even describes this behaviour. The fix is to take local final copies of addedPersonEntity and type at the moment the request is built, and have onResult use those copies. An alternative is to block further taps while a request is pending, but that changes the UI behaviour. Passing the entity in as a parameter would mean touching the callers, and I'd rather keep this local to the method. friendUserid is already read at send time for the request arguments, so it needs nothing more. I'll update the field's doc comment to say the value is copied when the request is sent.

A test should send two deletes back to back with different rows and types, and complete the first one. It should check that only the first row is gone, that the toast follows the first request's type, and that the empty view appears only once the list is actually empty.